The offer page's salary information is missing two things. First, nothing resolves which organisation manages salary for the department a candidate is about to join. That organisation is configured per business type and may sit on the department itself or on one of its parent departments. Second, nothing opens the candidate salary-decision page for an offer inside the offer page's salary area. Both are needed so the offer screens can find the responsible salary organisation and embed the salary form. The embedded form must follow the page's view or edit status, and the page must be able to find that form again later.

Right now OfferSalaryService only has the permission check, which returns an empty string or a localized "no permission to view this offer's salary" message. It has no notion of which organisation owns salary for a department, and it cannot show the salary page. The offer sub-pages (attachments, job info, salary info, communication records) are being split into services, so the salary part belongs here.

For the organisation lookup, I plan to read the department from hr_adminorg. I query hr_orgbizrel for a row matching the department id and the business type. If a row is found, I return its org. If not, I move to the department's parent and repeat until a parent is null, and then I return null. I prefer walking the parent chain one step at a time over a single query against a long-number or path field. The parent reference is what the relation data clearly provides, and the nearest configured ancestor has to win, which a flat query would not guarantee without extra ordering. One edge case is an adminOrgId that does not exist: the first query returns null and the method returns null. Callers must handle null. A possibly null businessTypeId gets passed straight into the filter, so that case still needs a look.

For the salary form, I build a FormShowParameter for hcdm_candecidedpage. I copy the host view's status and pass appId (from appfile.id), offerCode and offerId. I show the form InContainer in the salaryinfo target and store its pageId in the page cache under "salary" plus the offer id, so other handlers can reach the child view later. Tests should cover these cases: a relation on the department itself, a relation found only on an ancestor, no relation at all returning null, and the salary form opening in salaryinfo with the right params, status and cache entry.